In light mode the navigation drawer header gradient ends in a colour unrelated to the theme, because the dark primary colour is not resolved before it is darkened. Separately, the profile photo load in the drawer should follow the hosting activity's lifecycle, so it is cleaned up with that screen. Both should behave correctly.

The header gradient in NavigationDrawerManager resolves cPrimary through ThemeColors.getThemeColor(activity, cPrimary) for its stops. In light mode, though, the end colour passes cPrimaryDark straight to ThemeColors.darkenColor. Since cPrimary is treated as something to resolve, cPrimaryDark is probably a resource reference too, so darkenColor works on the reference value instead of an actual colour and gives an arbitrary shade. The fix is to resolve it with getThemeColor first and then darken by the same 0.6f. Dark mode uses colorAboutUs, which is already resolved, and stays as it is.

For the avatar, Glide.with(context) ties the request to whatever context was passed in, which may outlive the drawer. The code already checks activity.isFinishing(), so binding Glide to activity makes the request follow that lifecycle. I keep the isContextValid(context) check. A test should check that the light-mode end colour equals the resolved cPrimaryDark darkened by 0.6f, and that the dark-mode colours do not change.